The reminder and kilometre dialogs cannot do their work, because the reminders store gives them no way to fetch a vehicle's reminders or to remove any. Editing or showing a reminder needs that vehicle's reminders in the order they were made. The delete button needs to remove a single reminder. Turning off or replacing a vehicle's weekly kilometre reminder needs those reminders removed, and then handed back so their scheduled alarms can be cancelled. All of this should run off the main thread and return results on it, as the store's existing queries already do.

Right now the reminders handler keeps reminders by id together with their vehicle's uuid. Its async queries are small AsyncTask classes, such as the one that reports through a BooleanCallback whether something exists. None of them returns a vehicle's reminders or deletes anything. The new ReminderDialogFragment looks up its reminder by matching getPost_id against reminderId among the vehicle's reminders, and it has a delete button. The kilometre dialog shows kilometre reminders that have come due. So the store needs a read and deletes in the same AsyncTask style.

I am adding three tasks that follow the existing pattern. getVehicleReminders returns open().getReminders(vehicleUuid) to a ReminderListCallback in onPostExecute. deleteReminder deletes one row by id in the "reminders" table and reports back nothing. deleteWeeklyKilometerReminder goes through the vehicle's reminders and keeps only those whose getNotifType() is "km" and whose getWeeklyPeriodicEnable() is true. It deletes each one by id and collects it. The deleted reminders go back through the callback, so the caller can still cancel their alarms with the reminder data once the rows are gone. I could return just a count, or have callers fetch first and then delete one by one. That would split the read and the delete across two tasks and open a gap between them, so doing both inside one background run is cleaner. I am matching on "km".equals(...), so a null notif type is simply skipped. FactorDatabaseHandler is getting a matching grouped read at the same time.

The query is meant to give back reminders in the order they were made. That depends on how getReminders orders its rows, and I still need to check that. Deleting uses raw SQL with "id = ?", so I need to confirm the column really is named id and that getId() returns that key rather than post_id.

A test should check three things. getVehicleReminders returns only the given vehicle's reminders, in order. deleteWeeklyKilometerReminder removes exactly the km reminders with weekly enabled, leaves monthly and non-weekly ones alone, and returns the ones it removed. deleteReminder removes one row and leaves the others.